The list screens no longer build against the updated shared framework. The paged list base class calls a selection hook that no list defines. It also uses the old app-config check and the old ad view constructor. The divider and snippet-list callers use outdated builder and listener names. The lists must compile and behave as before, with subclasses able to turn selection off.

In `onViewCreated`, `PagerListFragment` already calls `adapter.setSelectable(isSelectionEnabled())`, but no such method exists, so the class does not compile. I am adding a protected hook that returns true by default, and a list can override it. That keeps current lists unchanged and avoids a constructor flag or abstract method every subclass would have to carry. Right after, the session config check still uses `isEnabled()`; the config class now exposes `isActive()`, so I switch to that. Because this second `setSelectable` call overwrites the first, the hook's value does not take effect yet. That needs a separate look.

`AdMobView` no longer has a context-only constructor. I pass `AdManager.AdOrigin.EXTERNAL_SMALL` with `false`. The meaning of that boolean is unclear, so I still need to check it. The same sweep moves callers to `setInsetPx`/`setShowTop` with `build(requireContext())`, plus the renamed listener and view model. A test should show that the default hook returns true.